In the shelf test, a sync sometimes lands a stale shelf read, so the test taps sync up to three times and polls. The cause is leaked activities from earlier tests. Each test should start with only its own app running. Then one sync, and the redraw after a delete, should be enough to show the right shelf.

Right now every Launcher builds a fresh BookStoreActivity through Robolectric and calls setup on it. Nothing ever pauses, stops or destroys the earlier one. The broadcast and event-bus managers are static and outlive a test, so the screens of earlier tests probably stay registered. They keep hearing sync and shelf events and queue shelf reads of their own. That is most likely the "slow machine" race the sync helper was papering over.

I'll keep the last controller in a static field. Before building a new one, I'll drive it through pause, stop and destroy, like an app that has ended. That lets the activity's own lifecycle unregister its listeners, assuming it does that in those callbacks. This still needs a look. It is simpler than clearing each manager by hand. The first Launcher has nothing to end, so it needs a null guard. In the test I'll drop the retry helper. After switching tabs, it should wait for the shelf's first read to show "First Series". Then it should tap sync once and wait for "First Book". After the delete, it should just wait for the row to disappear.